When creating a print task, an empty response, an unparseable response, or one without a file list ends silently. Nothing is uploaded and no failure is reported, and a later empty or malformed response does the same. The job just stalls. These cases should be reported as failures so callers learn the job did not go through.

In `createPrintTask`'s `onSuccess`, the code acts only when `result` is non-empty and a files list comes out of parsing. Only then does it move on to chunked or plain `fileUpload`. Otherwise it returns with nothing reported. The comment there already says this. The response handler further down has the same gap: a `JsonSyntaxException` is only printed, and an empty body is skipped. I'll route every one of these paths through one failure path, `handleInvalidResult()`. That keeps the reporting uniform, rather than building a separate error call at each spot. I'll also fix the comment so it describes the new behaviour.

I'll add an else for the empty result and an else for the missing-file-list branch. A parse failure should probably leave `filesList` null and fall into that second branch, but I need to confirm that. The chunk-file cleanup after the final response still runs even for an empty body. A test should feed an empty string, malformed JSON, and JSON without a file list to each handler. It should assert the failure is reported exactly once and that no upload starts.